Incoming chat messages do not reliably produce a system notification when the app is in the background. The text, title and tap target live in hooks handed to the chat SDK, and nothing shows a notification is actually posted. While the app is in the background, a new message should post a notification: ticker "sender: digest", title 邻客生活消息, and a summary of how many friends sent how many unread messages. Tapping it should open the right private or group chat. In the foreground no notification should appear. A new-friend request should also vibrate.

Today the chat notification is put together through SDK hooks. An `OnMessageNotifyListener` is registered on `EMChatManager.getInstance().getChatOptions()`. It supplies the ticker text ("张三: 早上好[表情]", with emoticon codes turned into 表情) and the title 邻客生活消息. `EMNotifier.notifyChatMsg(msg)` returns the Intent that should open the chat, carrying chatId, chatType and chatName. The existing test calls these pieces directly. That proves the strings and the Intent are right, but not that a notification is ever posted, and not when it is posted.

The real need is end-to-end behaviour. A message that arrives while no activity is visible should post a notification. A message that arrives while the user is in the app should not; in that case only the vibration the app already does should happen. I want the app to build and post the notification itself from its message event handling. Its content intent should be a PendingIntent that starts `ChatActivity` with the same three extras. Keeping the SDK notifier would leave me depending on internals I can't observe from a Robolectric run. Posting through `NotificationManager` gives me one place that decides foreground versus background, formats the ticker and title, and counts unread messages.

The summary line is "1个好友发来了2条消息". The count has to include messages that arrived while the app was in the foreground and are still unread. So I should derive it from the unread state, probably `getUnreadMsgsCount` plus the distinct senders with unread messages, not from a counter that only ticks while in the background. The group case must open with chatType 2 and the group name taken from the `receiverName` attribute. A group message for a group the user does not belong to is probably dropped before it reaches notification logic. That is why the test should create a real group through `group/add` and not use a made-up id. Each new message probably updates the same notification id, so the newest content replaces the old one. The muted-chat path must stay silent here too. Once the SDK hooks no longer carry this, their registration should be removed wherever it lives.

New-friend requests should vibrate, with a duration of 300 ms. The vibration has to go through the application context, because the request can arrive regardless of which activity is on screen. The existing chat vibration of 400 ms stays as it is.

In the test I stop using `EMNotifier` and `OnMessageNotifyListener` and use Robolectric's `ShadowNotificationManager`. First I send a message with the home screen running and assert that no notification exists. Then I pause and stop every started controller and send a second message. From the posted notification I check `tickerText`, `EXTRA_TITLE` and `EXTRA_TEXT`. I fire `contentIntent`, read the next started activity, and assert that it is `ChatActivity` with the expected extras, and that starting it with that Intent does not finish. For the group case I stop the chat activity, create the group, send a GroupChat message, fire the latest notification, and check gid, type 2 and 楼友群. The new-friend test gains an assertion of 300 ms on the app vibrator.

Small cleanups come along: importing `Context` so the fully qualified `android.content.Context` references shrink. I also need `ActivityController` to stop the started activities, and `ChatJobsTest.controller(chat)` to background the open chat.